The mail DAO exposes several overlapping methods that do the same thing under different names. Examples are folder lookups (getMailByFolder, getMailsByFolder, getMailDetailsByFolder) and flag updates (updateMailReadAndFavorite, updateMailFlagsByUid). The DAO should offer one consistently named method per operation, and every caller should use it. That way readers and future changes don't have to guess which variant is correct.

Today refreshLocalMailStatus loads the folder's mails with getMailByFolder. When a stored mail's read flag, favorite flag or messageNum differs from the server, it updates the row with updateMailReadAndFavorite. Elsewhere, MessageConversion updates the same three fields by uid and folder through updateMailFlagsByUid, and other callers load a folder with getMailsByFolder or getMailDetailsByFolder. These look like duplicates with drifting names. updateMailReadAndFavorite is also misleading, because it writes messageNum too. I'm consolidating on getMailsInFolder and updateMailReadFavoriteNum, with the argument order unchanged (read, favorite, messageNum, uid, folder). The affectedRows > 0 check still gates the post.

I could keep the old names as aliases, but that keeps the ambiguity, so I rename every caller at once. That covers the trash and junk delete lambdas, GetAllMailsCoroutine, ImapRefresh, the account-deletion flows (deleteAccount), the search helpers and the contract loader. searchMailsByAbstract is one case to watch: its parameter order flips to account, folders, keyword, and the DAO query binding probably needs a check so the SQL parameters still line up. A test should verify that the folder lookup returns only that folder's mails. It should also verify that the flag update returns 0 for a uid/folder that doesn't match and 1 when a row is changed.